The leaderboard list sets up each row's avatar image through a call named `options.a(...)`, and what that call does is unclear. It probably doesn't match the image-loading library's request-options API, which would break the build or leave the option unapplied. Each row should show its assigned cartoon avatar, with that same cartoon as the placeholder while the image loads. The rows' current look and the choice of avatar per row should stay as they are. This matters because the leaderboard is where players see each other.

In the view-binding method, a switch on `imageNumber` picks one of five cartoon drawables for cases 0 through 4 and does nothing in the default case. Each case calls `options.a(drawable)` once on its own line, then again inside `.apply(...)` on a Glide request that loads the same drawable into `holder.avatarView`. The name `a` is unclear. Given the intent, it is most plausibly meant to set the placeholder. It probably doesn't resolve to a documented method on Glide's request options, so I'll replace it with the readable `placeholder(int)` call, which takes a drawable resource id and returns the options for chaining.

I'm keeping the structure as it is: the standalone call followed by the call inside `apply`. That keeps the change minimal and doesn't alter behaviour beyond naming the intended method. Folding the switch into a lookup of drawable ids would be tidier, but it is a separate change. The standalone call is probably redundant, since the options object is likely mutated and returned. Whether `options` is shared across binds, and whether a locked instance could throw, still needs a look where it is created. Other files in the project likely use the same unclear call on request options, so I'll search for them and fix them the same way.

A test should check that `imageNumber` values 0 through 4 each load the expected cartoon with that cartoon as the placeholder. It should also check that any other value leaves the avatar view untouched, since the default case does nothing.